The composable lambda classes still implement and cast to the unclearly named project-local function interfaces pj.e_2 and pj.a_2, so they don't line up with the standard Kotlin function types. Move StatusSectionLambda onto the Kotlin function types so it matches the other lambda classes and interoperates cleanly.

StatusSectionLambda implements pj.e_2 as its two-argument callable. In the branch that builds a button, it remembers a FlowActionRunner through the composer. It then casts that object to pj.a_2 before passing it as the click handler to t2.s6_2.i. Sibling classes such as ScreenLambda, ComposableLambda, OptionComposable, ScreenBlock and ComposeSectionLambda are being moved to kotlin.jvm.functions.Function2<Object, Object, Object> and Function0. That leaves this class on the old interfaces, which would be inconsistent. It could also stop compiling if t2.s6_2.i now expects a Function0.

I am swapping the implemented interface for Function2<Object, Object, Object> and changing the cast on the remembered value to Function0. The invoke signature and the switch on kind stay as they are. Wrapping or adapting the old types would only keep the old names alive. I still need to check that FlowActionRunner implements Function0, or the cast will fail at runtime. A test should render this branch and click it, confirming the remembered runner is invoked without a ClassCastException.